The fragments still import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's Moxy dependency expects the com.arellomobile.mvp.presenter package instead. Every fragment and layout that uses presenter injection needs to point at that package so the code compiles and presenters are injected again.

This dashboard fragment and many others like it import the two annotations, InjectPresenter and ProvidePresenter, from moxy.presenter. The Moxy artifact on the classpath probably exposes them under com.arellomobile.mvp.presenter, so those imports no longer resolve. The fix is to change the import path in every affected file, not to add an alias or a wrapper, because only the package name differs. Annotation usage and presenter fields stay as they are. The annotation processor probably keys on the annotation type, so a mix of old and new imports in one module is not an option. I put the new imports at the top of each import block and drop the old ones.

Other fragments, the topic sources layout and further classes all change the same way. I still need to check that BaseMoxyFragment and the base classes that views and presenters extend come from the same package generation, because moving only the annotations could still leave a mismatch. A compile of the whole module, plus one screen that shows its presenter is created and survives rotation, covers this.